The Sense activate and remove screens get their view models built on the raw API client instead of the account repository. Activation should go through the repository, which reports a failure as an error result instead of throwing. Removal should use the same repository, so both screens have one consistent dependency.

Right now both branches of ActivateFactoryFunction reach into refHolder.ref.component.services.apiClient(). One wraps it in a StreamSource for ActivateViewModel. The other passes it to RepositoryFunction with kind 4 for RemoveViewModel. RepositoryFunction now holds an AccountRepository and implements SenseModel, so the API client no longer fits there. AccountRepository also has the execute(ActivationParams) entry point, which calls activateSense and folds any failure into a ResourceResult. That is the behaviour the activate screen wants, and it is why I'm not wrapping the client directly. I'll take the repository from refHolder.ref.scope.appComponent.createRepository() in both branches.

The String casts of senseSerial, installationName and userActionId stay exactly as they are, and removal still takes no installation name. Several things still need a look. StreamSource's constructor has to accept the repository. createRepository must exist on appComponent, and it probably returns a new instance on each call. A test should pin that the activate view model's getUseCase carries a repository-backed source, and that the remove view model receives a RepositoryFunction of kind 4 over the repository.